The background service that auto-kills processes, like the widget and activity code around it, is full of redundant constructs. These include casts on iterator results that are already typed, `new String(...)` copies of process names, a `!= null ? true : false` ternary, and a stray unary plus with a redundant cast in the memory-total return. They clutter the code and raise lint and IDE warnings. I want these spots simplified across the project so the logic reads plainly, with no change to which processes are killed or what memory figure is reported.

In MyAlarmService the process loop walks a typed iterator, yet it casts each element back to ActivityManager.RunningAppProcessInfo. The same happens with RunningServiceInfo in the service check. Each of isLaunchableApps, foreground and isRunningService is called with a fresh `new String(info.processName)`. The copy buys nothing, because these methods only compare or look up the name, and String is immutable. isLaunchableApps wraps a boolean comparison in a ternary that returns true or false. The memory helper returns `+cached + ((long) (free_memory / 1024))`, and there the leading plus and the outer parentheses are noise.

The fix is to drop each redundant piece rather than restructure anything. The Safe and Normal branches, the nesting of the foreground and service checks, the p counter and the killBackgroundProcesses call all stay as they are. The one spot that needs care is the `(long)` cast. Removing it is only behaviour-neutral if free_memory is already an integral type, so that the division stays integer division and the sum still fits the method's return type. I need to confirm its declaration before dropping the cast. If it turns out to be floating point, the cast has to stay.

The same patterns appear in KillAllWidget, WidgetProvider, IgnoreDataAdapter and QuickPrefsActivity, so I clean them in the same pass. That covers the duplicate isLaunchableApps ternary, the identical memory return, the iterator and inflate/findPreference casts, and an `(int)` cast on index. MainActivity also has a throwaway idxx temporary and an unused StringBuilder that can go. There is no new behaviour to test. A check that the reported free-memory value and the set of killed processes at each level match the current results would pin down that nothing shifted.